ClosePositionMessage and many other protocol messages put BigDecimal fields such as amount and slippage into hashCode directly. The same quantity written with a different scale, such as 1.0 and 1.00, can then hash differently. Equal messages must give equal hash codes.

Right now hashCode in ClosePositionMessage mixes amount.hashCode() and slippage.hashCode() into the result. BigDecimal's own hashCode depends on scale, so 1.0 and 1.00 give different hashes. If equals compares these fields by numeric value (probably via compareTo, which I still need to confirm), the equals/hashCode contract breaks. Equal messages would then land in different buckets of a HashMap or HashSet. The same pattern runs through RiskBucketInfo, SLTPModifyMessage, the split messages and others, so I am fixing them all together.

I hash stripTrailingZeros() of each value. This gives one normal form per number while the stored field and its scale stay as they are. Normalizing in the setters would change what gets serialized. Hashing doubleValue would lose precision. Null handling stays the same. A zero with a positive scale, such as 0.00, needs a check on older JDKs, where stripTrailingZeros left it unchanged. A test should build two messages whose amount and slippage differ only in trailing zeros, and assert that they are equal and have the same hash code.